The workspec schema migrations extend `a_2` and override `a(c_2)`. Those names are unclear, so nobody can tell these classes are Room migrations or check them against the real API. They should read as standard Room migrations and be exercised by a real upgrade test.

Migration4To5 extends `a_2`, overrides `a(c_2 database)`, and calls `database.j(...)` twice. Each call adds a NOT NULL INTEGER column defaulting to -1: `trigger_content_update_delay` and `trigger_max_content_delay`. Judging by the SQL passed in and the version-numbered class names, these are probably Room's `Migration`, `migrate`, `SupportSQLiteDatabase` and `execSQL`. I'll switch the imports, superclass and method to those names. The SQL strings and comments stay byte-for-byte. A wrapper or adapter would keep the unclear names around, so retyping directly is the better choice.

The sibling migrations (7To8, 8To9, 11To12, 12To13) share the same pattern and need the same treatment. Other users of `a_2` or `c_2`, such as the database builder, probably need a look too.

A Robolectric test should build a version-4 workspec table and insert a row. It should then run the migrations through `migrate` and assert that the existing row reads -1 for both delay columns. It should also check `startVersion` so the constructor wiring is pinned down.